The level screen's binding gives its views meaningless names: imageView, firstText and secondText. Someone reading the screen or writing a test against it cannot tell which text shows roll and which shows pitch, or that the image is the back button. We want the gradienter binding to expose these views under names that say what they are: the back button, the roll readout and the pitch readout. Tests and activity code can then refer to them clearly. The GPS speed screen has the same problem with numbered text-view names.

ActivityGradienterBinding holds a LinearLayout root, an ImageView, a LevelView and two TextViews. Its bind method looks each child up by numeric id in a fixed order and breaks to the missing-id path as soon as one is null. That path reports only the first missing view. The fields are called imageView, firstText and secondText. Nothing in those names tells me the first text is the roll and the second is the pitch, so any test that checks the readouts would have to guess.

I'm renaming them to match their roles: ivBack, tvRoll and tvPitch. I'm not touching the layout ids or the lookup order. The rename has to be consistent across the field declarations, the constructor parameters and assignments, the locals inside bind, and the final constructor call. The constructor's parameter order stays the same: root, image, level view, then the two texts. Since both text arguments are TextView, swapping them would compile silently. I'll keep tvRoll bound to the id-2131231426 lookup and tvPitch to id 2131231452 so the mapping stays exactly as it is now. levelView already has a clear name and stays as it is. FragmentGpsSpeedBinding gets the same treatment: its numbered text views and progressView become role-based names.

Callers are the main follow-up. GradienterActivity, and any other code that reads binding.imageView, firstText or secondText, has to switch to the new names. The same applies to users of the GPS speed binding's fields. Those call sites still need a look so nothing breaks at compile time. Whether the readouts are formatted in the activity or the view, I'll confirm when I get there.

A Robolectric test should pin the semantics down. Register an orientation sensor, build GradienterActivity, and send a reading of azimuth 5, pitch 12.6, roll -30.4. Then assert that tvPitch reads "13°", tvRoll reads "30°", and the LevelView touch point lands at x=30.4 and y=12.6. Also check that the ring radius exceeds the dot radius, that pausing unregisters the sensor listeners, and that clicking ivBack finishes the activity.